Partial vertex updates through VertexArray.updateBuffer corrupt the rest of the vertex buffer. When only a sub-range of vertices is rewritten, the contents outside that range can be discarded by the driver, so geometry that was not touched renders as garbage. Updating a slice should leave all other vertices intact.

Right now updateBuffer binds vertexBufferId and maps the range starting at vertexOffset * 4 bytes, vertexCount * 4 bytes long, with GL_MAP_WRITE_BIT combined with GL_MAP_INVALIDATE_BUFFER_BIT. That invalidate flag tells GL the entire buffer's old contents may be discarded, not just the mapped window. Its own comment says so, which contradicts the method's purpose of patching part of the buffer. Whenever vertexOffset is non-zero or the range is shorter than the buffer, everything outside the window becomes undefined. Some drivers keep the old data anyway, which is probably why it looked fine on some devices.

The fix is to swap the flag for GL_MAP_INVALIDATE_RANGE_BIT, which discards only the mapped bytes. That is correct because we overwrite exactly that window. Dropping invalidation entirely would also be correct but gives up the chance to avoid a sync or readback. The comment needs to say that only the mapped range is invalidated. The rest stays as is: the ByteBuffer and FloatBuffer casts, the put followed by position(0), and the unmap and unbind. A test should update a middle slice and then read back or render, checking that vertices before and after the slice are unchanged.